After a track has been downloaded for offline play, leaving the audio player screen and coming back to it makes the track look as if it were not downloaded, and pressing play streams it from the web instead of using the saved file. A downloaded track should stay marked as downloaded and play from the local copy after the screen returns.

When a download finishes, the cache service's completion handler only sets the downloaded flag on the cache entry; it never records where the file was written. On the activity side, cachedFileExists receives a path and checks it through audioCacheService.getItemPath instead of checking the path itself. While the screen stays up, in-memory state probably hides this. But when the screen comes back and the sync that runs on cache connection re-reads the entries, there is no usable stored path and the existence check looks in the wrong place. The track then looks not downloaded and the player falls back to streaming. I will store toPath on the entry before setting the flag, and have cachedFileExists test the given path directly rather than pushing it through getItemPath a second time.

The test opens the screen with web tracks and downloads one with choose(screen, 12, 0). It then takes the activity through pause, stop, restart, start and resume. To make the ordering deterministic, I override the paused AsyncTask executor to run inline, so the connect-time sync finishes before the screen resumes. The test then asserts that the first menu group still contains item 19, which is probably the entry shown only for downloaded tracks. Finally it sends the play action to AudioService and checks that the state is Playing and isStreaming() is false.